The shared value-conversion helper on CommonUtil, which turns Lua values into a number, a string or another primitive depending on a type code, has an unreadable name made of Cyrillic letters and digits. It is called all over the widget, animation, foreground-service, session and locale code, so every call site is hard to read, search for and review, and easy to mistype. I want the helper to have a plain, descriptive name, with every caller across the project updated to it, and no change at all in what any caller computes.

Right now every place that needs a Lua value as a Java primitive calls CommonUtil.Ч0427ЧЧ0427ЧЧ0427(value, code). From the callers, the second argument works as a type selector: with 1 the result is cast to Double (flex sizes, anchor points, gradient type and stops, animation duration, delay, direction, play mode, repeat count, the foreground service type), with 2 it is cast to String (notification title and body, locale names and bundle text), and with 0 it is used for the auto-hide flag, probably a boolean. In every case a null result means "missing or not convertible", and callers fall back: NaN for a flex value, the view's centre for a pivot, -1 for a gradient type, 0 for a stop, the previous value in NativeSession.number, or a LuaError, an empty body or a true auto-hide in ForegroundServiceBridge.

The problem is only the name. It tells a reader nothing, it is hard to type or grep for, and it sits next to equally opaque names such as the LuaWidget key constants, so code reviews of these paths are slower than they need to be. I am renaming the method to coerce, which describes what it does: bring an arbitrary value into a requested type or give null.

The integer code invites splitting the helper into one method per target type, but that changes the call shape at every site and raises questions about the 0 code that I would rather not answer in a rename. Adding coerce as a wrapper and keeping the old method would leave two names for the same thing and let new code keep using the unreadable one. So I rename the method itself and keep its signature and behaviour exactly as they are, then update each caller: LuaWidget, CssAnimator, ForegroundServiceBridge, NativeSession, LocaleBridge and the other callers in the project. Any caller I miss fails to compile, which is the check I want; anything reaching the method by reflection or through a keep rule still needs a look, because that would break silently.

Since the method body is untouched, the edge cases stay where they are: null input, NaN coming back for a flex value, strings where a number is expected, and the casts to Double or String in callers. A test should pin down that behaviour around the rename, for example that a number in a Lua table comes back as a Double with code 1, that a non-numeric value gives null so the gradient type comes out as -1 and NativeSession.number keeps the previous value, that code 2 returns strings for the locale lookup, and that a missing auto-hide value still defaults to true.